The LSMDO detail fragment crashes with a null pointer in onCreateView when it has no pager reference. That happens when it is built some way other than through newInstance, for example when the system recreates it after process death. It should still show its view in that case instead of crashing.

Right now onCreateView binds the layout with ButterKnife and then calls viewPager.setObjectForPosition(view, fragmentId) with no check. The newInstance javadoc says nothing other than newInstance assigns viewPager. So when the framework builds the fragment itself, probably through the no-arg constructor when it restores state, viewPager is null and that call throws. I could try to rebuild the pager reference after a restore, but the pager is a live view and can't be put in arguments. A null guard is the smallest fix. In that case the page just isn't registered for height measuring. That's acceptable because a detached fragment has nothing to register with.

I'll also change the javadoc to say onCreateView "registers with" viewPager instead of "dereferences" it, since it won't dereference it unconditionally anymore. A test should build the fragment without newInstance, run onCreateView, and check that it returns a view without throwing. A second test should check that a fragment made through newInstance still registers its view under fragmentId.